The preferences helpers in the map module's util package still build their DataStore keys through the old `PreferencesKeys` factory (`stringKey`, `intKey`, `longKey`, `floatKey`). That is the outdated key API. The helpers should use the current preferences key API while reading values and defaults exactly as they do today.

Today `ReadStringDataPredicate` looks up `it[PreferencesKeys.stringKey(key)]`, falls back to `defaultValue`, stores the result in the `Ref.ObjectRef`, and always returns true. The sibling helpers look up int, long and float keys the same way and fall back to a default, though some emit the value to a collector instead of storing it in a ref. The top-level `PreferencesKeys` object is the old way to build keys. The library now exposes per-type top-level functions: `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `floatPreferencesKey`. The fix is to import and call these directly instead of keeping the old object. Key names and value types stay the same, so values that are already stored are read exactly as before.

Since the API is being updated across the module, I also want to recheck `ReadLongDataLoader`. It implements `suspend CoroutineScope.() -> Preferences` but overrides `invoke(scope: CoroutineScope)`. Declaring the supertype as `suspend (CoroutineScope) -> Preferences` states the parameter plainly. The files not listed here probably also still use `PreferencesKeys` and need the same treatment. A test should write each type under a key and confirm the helper returns it. It should also check that a missing key yields the default, and that a string read still returns true.